The ad base class and the classes around it depend on a handful of core types whose names are short, meaningless letter pairs. Someone reading or writing an ad implementation cannot tell which type is the ad configuration, the ad contract, the logger, or the listeners for display, preparation and status without opening each one. I want these core types to have descriptive names that say what each one is, used consistently everywhere they appear, with no change in behaviour. That makes the ad code readable and makes new platform ads easier to write correctly.

BaseAd is an abstract class generic over a config type bounded by wq, and it implements wu together with LifeCycle. It keeps a display listener typed wv, a prepare listener typed wx, and a private logger typed ww. It exposes setLog, setPrepareListener, an empty initApp taking an Application and a wr called extra, and showAd, which stores the listener, the showWhenLoad flag as pendingShow, and the param as showParam before subclasses run their own show logic. None of these type names says what the thing is. Only the field names and the comments show that wv is for display, wx is for prepare, and ww is a logger. wr is the worst case: the parameter is just called extra, so what it is has to be looked up.

The fix is to give the types real names in their own package: AdConfig, Ad, AdLogger, AdStatusListener, DisplayListener and PrepareListener. Then BaseAd's bound, its interface, its fields and its signatures all read clearly. Java has no type aliases. The other option would be a second, readable set of interfaces extending or wrapping the old ones, which would leave two names for one contract and invite casts. A plain rename keeps one hierarchy and does not touch behaviour.

Because these types appear in overridden signatures, every subclass has to move in the same step, or its @Override annotations stop compiling. ToutiaoSplashAd, ToutiaoInterstitialAd and ToutiaoRewardAd override initApp and showAd. The same unclear-name problem affects the screen-size helper and the fail-times tracker they call, so I rename those as well, to ScreenUtil and FailTimesManager. The managers that drive ads, such as the splash manager, need to use the new listener and ad names. I still need to check the remaining platforms and managers for any leftover references.

Nothing here should change at runtime, so the first thing to confirm is that everything compiles. A test should check that the behaviour stays the same. Calling showAd on a minimal BaseAd subclass through the Ad interface should leave the given DisplayListener in displayListener, and set pendingShow and showParam from its arguments. setLog and setPrepareListener should store what they receive. initApp on the base class should still do nothing.